In the TT336 configuration fragment, the read and configure handlers and the path that saves after returning from another screen each put a status message into a local variable named pass. That variable is used only once, on the next line, to broadcast the status. The name is misleading, because it also holds the failure text. The code should read directly, with no change in behaviour.

Today, in Tt336ConfigFragment, the read-button click handler, the configure-button click handler and the result-handling path each fetch a string resource (Read_Success, Config_Success or Config_Fail). They assign it to a local called pass and hand it straight to broadcastStatus. The local adds nothing. It is named pass even in the Config_Fail branch, which reads wrong. I'll pass getResources().getString(...) directly into broadcastStatus at each site. The calls stay in the same order, after saveSettings, populateViews and attachValidators, so the broadcast text and its timing are unchanged.

I could factor the success/fail pair into a helper, since it appears twice. For two short branches, inlining keeps the change small and easy to review. There's a similar single-use temporary in ChannelConfig, where a float result is returned right after the cast, so I'll fold that into the return too. No behaviour changes, so no new test is needed. If existing tests check the broadcast status text for a successful read, a save that succeeds and a save that fails, they should still pass.